ExcelUtils still imports the repackaged com.fr.third POI classes, so it cannot read cells from ordinary Apache POI workbooks. Reading formula cells also needs a formula object to be available by name. The goal is for xls and xlsx cells (text, numbers, dates, booleans, errors, blanks and formulas) to read correctly through ExcelUtils.

Right now ExcelUtils works with HSSFCell and HSSFDateUtil from the com.fr.third.org.apache.poi package. Any code that hands it cells from the standard org.apache.poi library, as the new ExcelUtilsTest does with HSSFWorkbook and XSSFWorkbook, gets types that don't match. The fix for that part is to point the imports at org.apache.poi. For formula cells, the reader probably builds its formula object through StableFactory.createXmlObject("Formula"). That method returns null when nothing is registered under that name, so the "Formula" entry has to be in place before any cell is read. I'll register Formula.class in a static block in ExcelUtils, so loading the class is enough and callers don't need a separate init step.

I still need to confirm that the formula path really goes through createXmlObject and handles a null result. The test should check every cell type on both xls and xlsx. For the formula cell "$B$1+C$1", getCellValue should return a FormulaProvider with the content "B1+C1", and the NoFormula variants should return the evaluated Long 10000000042. It should also check that a missing cell reads as "".